The category-list click handling for the movies and series screens looks up the clicked category through an opaque Kotlin helper, `kotlin.collections.c.Q`, whose name says nothing about what it does. Make these lookups readable by calling the standard Kotlin collection API by its real name. The behavior must not change.

Today ListItemClickListener gets the clicked category by calling `kotlin.collections.c.Q(position, categories)`. It does this in the movies branch and in the series branch. The code then checks the result for null and ignores the click when it is null. That check means the helper returns null for a position outside the list and does not throw. This matches `CollectionsKt.getOrNull(list, index)`. The comment about `channelUrls` in ItemClickHandler says the same thing about Q. So I'll import `kotlin.collections.CollectionsKt` and call `getOrNull(categories, position)`. The argument order flips, with the list first and then the index. I need to swap the arguments carefully so that the index never ends up in the list slot.

The same cryptic call appears in the series and movies key listeners, in the panel click listener and in the item click handler. There is also `kotlin.text.b.q` and `kotlin.a.b` for lazy delegates. Those places should move to the named `StringsKt` and `LazyKt` APIs at the same time, so no stray references remain. A test should pin down that a position in range selects that category. It should also check that a position past the end, or a negative one, returns null and leaves `selectedCategoryIndex` and `lastCategory` unchanged.